The DTH booking screen does its network requests on the main thread. That happens when it loads the operator list on open and again each time an operator is picked to load that operator's schemes. The screen can freeze while waiting, or the lists may never fill. Both loads should run without blocking the UI. Scheme results should only be shown if they still match the operator that is selected, and a late or repeated reply must not wipe a scheme the user has already chosen. The contact picker should also show its names in sorted order, as other screens are meant to.

Right now `onCreate` calls `CustomHttpClient.executeHttpGet` directly for the DSM command and then parses the '#'-separated reply into `listdp` before it builds `adapter22`. The operator spinner's `onItemSelected` does the same for the DSN command with the chosen `ServiceId`: it clears `listscheme`, fetches, parses and sets a fresh `SchemeAdapter` on `spindthscheme`. All of this runs on the UI thread. On current Android a request there is either refused outright, and the broad `catch` just prints the trace and leaves the list empty, or it stalls the screen for as long as the server takes.

I'll move each request onto a plain `Thread` and hand the result back with `runOnUiThread`. The parsing, the changes to `listdp` and `listscheme`, and the adapter updates all stay on the main thread, so the adapters' backing lists are never changed off it. A Handler-with-Message setup like the one `PayRequestActivity` uses would work too. Here, though, the code lives inline in `onCreate` and in an anonymous listener, and `runOnUiThread` keeps the existing shape with the least restructuring. Because the work now sits inside inner classes, `this` in the `DthPayAdapter` constructor has to become `DTHBookingActivity.this`. The reply string and the selected position also have to be final locals.

The scheme load has a timing problem that the synchronous code never had. Replies can arrive after the user has moved on, so a reply for operator A could overwrite the schemes for operator B. Before applying anything, the UI-side runnable should check that `providerPos` still equals `rechspinoperator1.getSelectedItemPosition()`. There is also a subtler case. Once the operator adapter is set after its own background load, and `setSelection(0)` runs, `onItemSelected` can fire again for a position whose schemes are already on screen. A second reply would then clear `listscheme` and replace the adapter, which throws away the scheme the user picked. I'll keep a `schemePos` field, starting at -1, that records which operator's schemes are showing, and ignore replies for that same position. Clearing `listscheme` and adding the "Select Scheme..." placeholder moves inside that guarded block, so the old list stays put until a valid reply replaces it.

On failure, the background part of the scheme load catches the exception and passes on an empty string. Parsing then runs inside its own `try` on the UI thread, so a bad or empty reply leaves just the placeholder entry and does not crash. The operator load gets a matching inner `try` around its parsing. One consequence is that a failed fetch still marks `schemePos` as that operator, so I need to check that the user can still recover by picking another operator.

Separately, the contact sort orders `listc` with an anonymous `Comparator` over `ContactBean.getName()`. What the list adapter displays is probably `nameListc`, so that sort never changes what the user sees. I'll sort `nameListc` directly and call `adapterc.notifyDataSetChanged()`, which also drops the now-unused `Comparator` import. The same fix belongs in the recharge, utility, landline, money transfer and create-downline screens. While touching those, their background senders should report "Error in sending request." instead of leaving `res` unset when the request throws.

Tests should idle the main looper and then check several things. The operator spinner fills after the background load. Choosing an operator fills the scheme spinner with that operator's schemes. A reply for an operator that is no longer selected is dropped. A repeated selection of the same operator leaves an already chosen scheme alone. With the shared test base gaining an `offline` helper that closes the proxy port, a test should also confirm that opening the screen and picking an operator while unreachable leaves only the placeholders and does not crash. Finally, a test should check that the contact list appears in sorted order.